The request classes name their URL-building inputs appKey, userId, from and to. The values they actually receive are the Rogo API key, the MQTT endpoint, the partner id and the app id. The names should say what the values are, so the URL code is easier to read and harder to misuse.

In LinkingRefreshTokenRequest, buildUrl(appKey, userId, from, to) puts linkingId in the path and the first argument in the key query parameter. It then appends UrlConstants.buildParams(to, userId, from). The names do not match what callers pass: the four slots probably carry the Rogo API key, MQTT endpoint, partner id and app id, in that order. The mismatch makes the buildParams call read as if it sends user and routing data.

I will rename the parameters and keep their positions and the order of the buildParams arguments: the fourth, then the second, then the third. That way the URL string stays exactly the same. I could reorder buildParams or change its signature, but that risks changing the query, so I leave it alone. The same rename has to go into every subclass that overrides buildUrl, such as the linking, location, smart, device, assistant and spotify requests. Comments that mention appKey or to/userId/from need updating too. The abstract declaration probably needs a look as well. A test should check that, for a fixed linkingId and four distinct values, the built URL is identical before and after the rename.